The home slideshow and the blog's featured banner strip have no real content. Articles tagged "banner" or "featured" are left out of the blog list, but they never show up anywhere else. They should become the home slideshow and the blog banners. The home screen's product list for a collection also has to keep working with the reworked adapters.

Today `setupSlideshow` in `HomeFragment` reads `Memory["slideshow"]` as an untyped `ArrayList<*>`. It hands that list to `BannerRecyclerAdapter` only when it is non-null and non-empty. The blog loader is about to build typed banner entries from articles tagged "banner" or "featured" and store them under "slideshow" and "featured_blog", so the adapter will take a list of that banner type. That means the home cast has to name the element type. The cast is unchecked: it only verifies an `ArrayList`, so it relies on nothing else being stored under that key. If the blog hasn't loaded yet, the value is missing or empty, and the slideshow is left without an adapter as before.

The collection click listener passes `list` to `ProductListAdapter`, which probably expects a mutable list now, likely so it can sort in place. Because the listener runs on every tap, I'm handing it `list.toMutableList()`. Each adapter then gets its own copy and doesn't reorder the captured list. A test should check that the home slideshow shows the banner-tagged articles, that an empty store leaves the slideshow without an adapter, and that repeated taps on a collection show the same products.